When the start item activity is closed shortly after opening, the delayed delivery of the left tab's content can still fire and touch a screen that is already gone. Each Timer thread also lingers. Pending delivery should stop when the activity is destroyed, and finished timers should not linger.

Right now the method building the left tab creates a local `Timer schedule` with `new Timer(false)` and schedules a TimerTask 600 ms out. That task posts work that calls `initLeft(listItem)`, clears the list and sets `isFrist` to false. Nothing keeps a reference to the Timer, so it is never cancelled. If the activity is destroyed within that window, the callback still runs against a torn-down screen. Because the Timer is not a daemon thread, it also stays alive after the work is done.

I'll turn the local into a field. Then I can cancel any earlier timer before creating a new one, cancel it from inside the callback once `initLeft` has run, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling an already-cancelled Timer is harmless, so these paths can overlap. A test should destroy the activity within the delay and check that `initLeft` never runs.